In the chat screen, DELIVERED and SEEN receipts coming in over the socket are currently also treated as ordinary chat messages. Receipts should only update delivery or seen state and never be handled as messages. Socket subscriptions should also stop when the fragment's view goes away, not only when the fragment is destroyed. Otherwise events can arrive while no view exists.

Right now the socket handler in ChatMainFragment calls handleSocketDelivered for bodies whose contentType is "DELIVERED" or "SEEN". It then falls through and calls handleSocketMessage for every body, receipts included, and the comment there even says so. So a receipt also goes through the normal message path, which probably adds or changes chat items in a way it shouldn't. The fix is to make the two calls exclusive. Receipts go only to handleSocketDelivered, everything else goes to handleSocketMessage, and the earlier WELCOME cleanup stays as it is. I'll update the comment to match.

On lifecycle, the subscriptions are started in onViewCreated but compositeDisposable is cleared only in onDestroy. That means a fragment sitting on the back stack without a view keeps receiving socket events and touches view-bound code. I'll add onDestroyView that clears compositeDisposable before calling super. I use clear() rather than dispose() so the same composite can be reused when the view is recreated, and I keep the clear in onDestroy as well. A test should check that a SEEN or DELIVERED body never reaches handleSocketMessage, and that no events are handled after onDestroyView.